Joining a game sends the player's password as part of the request address, because the join call uses GET over plain http. The password should travel in the request body instead, and the service should be reached over https, matching how login is being reworked.

Right now `joinGame()` builds a `RestClient` against an http address, adds the player id, `GameSession.password` under "v", the two point totals, the turn count and a timestamp, and calls `send(HttpMethod.GET)`. With GET those parameters probably end up in the query string, so the password sits in the address. Login does the same with "a". I switch both calls to `HttpMethod.POST` and move the address to https, and I move the other endpoints to https too. Gamecounter, highscores and cancelgame keep GET since they carry no password. Response handling stays as it is, including `ResponseValidator.checkLength` with 50. Whether the server scripts read POST parameters still needs a look.

A test should run login and join through `GameController` against a local listener, pointing `RestClient.serverAddress` at it. It should assert that each request is a POST to the right script and that the password appears in the body.